When the TV menu list from the sitemap changes, the tabbed pager in TvMainFragment keeps showing old pages. A tab at a given position can show the content of whatever menu item used to sit there, and pages for removed items are never dropped. Each tab should always show the page for its current menu item, and an empty menu list should not leave the pager in a bad state.

Right now getItemId returns the hash of TAG plus the position, so page 0 always has the same id no matter which menu item sits there. containsItem returns true for every id. Together these mean that after notifyDataSetChanged, the adapter sees every existing fragment as still valid and does not call createFragment again for those positions. A reordered or replaced menu therefore keeps stale pages, and fragments for removed items stay around. The fix is to base the id on the item itself. I'll hash TAG with channelType, id, appApi and slug, since those fields probably tell two menu entries apart. containsItem will then check whether any item in tvMenuList maps to the given id, so fragments of removed items are dropped. I'll move the hashing into one helper so both overrides use the same formula. Hash collisions are possible in principle but unlikely for these short strings.

The observer sets offscreenPageLimit to the list size. A size of 0 is not valid for ViewPager2, which only accepts OFFSCREEN_PAGE_LIMIT_DEFAULT or a value of at least 1, so an empty list needs to fall back to the default. tvMenuList is still replaced before notifyDataSetChanged. A test should swap two menu items and check that each tab shows the new item's fragment, remove an item and check its fragment goes away, and push an empty list without a crash.